The key-lookup methods on TransactionContextObserver return a custom ItemList wrapper instead of a standard RxJava type. Callers chain Maybe operators and expect a single reactive type. Key lookups should return a Maybe so every entity-store client can compose them the same way.

Right now observeKey builds an EntityStoreTask for the key, with 16 and null as the other arguments, and wraps it with ItemList.create. observeKeyOrThrow shares that ItemList return type but only throws null. getEntry calls observeKey and casts observable.get() to CommentThread. Callers elsewhere reach the store through several method names (observe, get, getEntity, h, observeEntity), and they already treat the result as a Maybe. They chain h, ofType, K, N, O and blockingGet on it. I want one observeKey contract that returns Maybe, so I change the declared return types and build the stream with Maybe.create(listener). That probably works only if EntityStoreTask fits as a Maybe source, which I still need to confirm. Keeping ItemList and adapting it at each call site would leave two types in use.

getEntry becomes blockingGet. It still blocks the calling thread, and when the Maybe completes empty it returns null, so the CommentThread cast passes null through. observeKeyOrThrow stays unimplemented. The call sites across the other clients need to be renamed to observeKey. A test should check that an existing key emits its entity and that a missing key completes empty, making getEntry return null.